The row binders and spacing decoration read grid spacing and tablet detection from `GridMetrics` in a way that no longer matches how the shared helpers are reached. This includes `GridMetrics` itself, `SharedPreferencesHolder` and `AppPreferences`, which are now used through their `INSTANCE` objects. Grid rows should keep building with the same margins and gaps as before, while reading these values the same way.

In `GenericRowBinder`, binding first clears the layout. If `showEdgeDividers` is set, it adds a leading spacer of `gridMargin`. It then adds one weighted view per slot up to `batch.maxCount`, with a `gridSpan` spacer after every slot except the last. After the last slot it adds a `gridMargin` spacer, but only when `showEdgeDividers` is on. Every spacer value is read from `GridMetrics` as a static-style member.

The same kind of access appears in `SpacedRowBinder` (including `isTablet()`) and in `HorizontalSpacingDecoration`. Those need the same edit, and the other `SharedPreferencesHolder` and `AppPreferences` call sites follow the same `INSTANCE` pattern. I'd rather point every caller at the instance than add a second static path next to it, because two ways in would drift apart.

The layout logic itself stays the same. A short batch still fills `maxCount` slots, so cell widths match a full row. With edge dividers off, the last cell still gets no trailing spacer.

A test should check the child count and spacer sizes for `maxCount` 3 with 2 items, in both states of `showEdgeDividers`. It should also check that the spacer sizes equal the `grid_span` and `grid_margin` resource values.